Several classes use cryptic or misspelled local and member names, such as tstr and tnum in the claim dialog and Clying, cacl and Vision elsewhere. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour, so that future edits are less error-prone.

In CenterEditClaimDialog, setText copies mTextDw into a local called tstr. It maps "距离" to "公里", "时间" to "秒" and "步数" to "步", and puts the result on mTvDw. The confirm handler parses the untrimmed edit text into a double called tnum, dismisses the dialog, and then passes tnum to listener.onCallback. Neither name says what the value means. I'll call the first unit and the second target, because that is what they hold. This is a pure rename inside each method, so the mapping, the dismiss-before-callback order and the toast on a parse failure all stay as they are. The untrimmed parse also stays as it is, because fixing it is a separate change.

The same cleanup goes across the other files. Clying becomes Cycling on AchievementContract.View and its implementation in AchievementFragment, and setHot's parameter becomes calories. Because setCyclingMaxPath and setCyclingMaxSpeed are interface methods, the presenter that calls them probably needs updating too, and so does any other implementer. sethasFixedSize becomes hasFixedSize, so subclasses of BaseListFragment that override it have to be checked. Otherwise an override would silently stop taking effect. Layout IDs such as R.id.mTvVision stay unchanged. No test change is needed beyond the build compiling and the existing behaviour staying the same.